The font editor row in the connection editor is hard to read. Fields and locals carry names that don't say what they hold, such as a preferences field called "appSettings", a title color called "color1", and a default scheme called "defFrameColor". There is also a view lookup whose result is never used, a one-use boolean with a confusing name, a number parsed from a string literal, a needless cast, and a doc comment padded with examples. I want this class, and the similar editor code next to it, tidied so it reads clearly. Nothing the user sees may change.

This is a readability pass. In its current form the layout inflates font_editor_item_layout into itself and wires one click listener to both the root and fontSettingsButton. It reads the themed clickableLayoutTitleColor into a local named color1 for the button text. It keeps the AppPreferences instance in a field called appSettings. Later, setFontSizeAndColor builds a spanned label from either the properties' own color scheme, the parent scheme, or the default scheme, which is held in a local named defFrameColor. None of that is wrong, but the names hide what the values are. "appSettings" is especially confusing because it sits right beside the AppSettings singleton it comes from.

The causes are small and local. The field is renamed to preferences, which matches the getPreferences() call that fills it. Both color1 locals become titleColor, since they hold the color from clickableLayoutTitleColor. defFrameColor becomes defaultColorScheme, because it is the result of getCurrentDefaultColorScheme and has nothing to do with frames. In init there is a findViewById for R.id.color_scheme_title stored in connectionColorSchemeTitleTextView and never read. That lookup has no side effects, so I drop it. The view stays in the layout XML untouched.

There are a few other tidy-ups. The boolean selectionStartedToReceiveFromGroup is used once, and its name suggests timing rather than equality. I inline the TextUtils.equals check straight into the if, which reads better than any new name would. In getCurrentDefaultFontSize, the fallback Integer.parseInt("8") becomes the literal 8, which autoboxes to the same Integer. addToBackStack((String) null) loses its cast. I believe FragmentTransaction has only the one String overload, so a bare null still resolves to the same call. I'll confirm that when it compiles. I also drop the comment explaining the cast after inflate, because the cast is ordinary, and I trim the font size Javadoc to its rule: a positive group size wins, otherwise the saved preference, or 8 when that isn't a number.

I'm deliberately not going further. For example, I won't pull the repeated TypedArray lookup of clickableLayoutTitleColor into a helper, even though it appears twice here and in the editor fragment. That would change structure rather than names, and it widens the review for little gain. Keeping the change to renames, inlining and removing dead code means it can be checked by reading alone.

The same kind of cleanup applies next door. The neighbouring environment variables layout, local config editor and base editor fragment have the same vague names, the same addToBackStack cast and raw SDK numbers, so I'll tidy them the same way. CharsetEditorLayout's misspelled setUnderlineVisibible is renamed to setUnderlineVisible, so every caller has to change with it. The stray groupModel.getTitle() call whose result is discarded in applyGroupDefaults can go as well.

Tests should pin down that behaviour is unchanged. getCurrentDefaultFontSize should return the group's merged size when it is positive. When the merged size is 0, null or there is no group, it should return the parsed "fontSize" preference. It should return 8 when that preference isn't numeric. For setFontSizeAndColor with an empty own scheme, the span should cover exactly the appended text: the default scheme when the parent is empty, otherwise the parent. The inherited-scheme row should show when the own scheme equals the parent and hide when they differ.